The background cache refresh task still calls the playlist, audio item, cache item and activity methods by their old, vaguer names. The rest of the player is moving to clearer ones (for example, the service connection now compares playlists with isSamePlaylist), so this task is now out of step with the code it calls. It should use the same vocabulary as everything else while keeping exactly what it does today. That covers unmarking cached entries, re-queuing offline downloads and stopping stale playback states. It must keep building, and readers should not have to translate between two sets of names.

Right now CacheRefreshTask asks the activity's playlist whether it `matches` the service's playlist. It keys cache entries by `item.getKey()` and reads a cache item's state through `getStatus()`. It checks `isDownloadable()` before re-downloading, and it decides whether a cached entry keeps its flag through `Audio136692.isProtected`. The same identifiers are being renamed across the project: the playlist comparison becomes `isSamePlaylist` (already used that way in PlayerServiceConnection and the pending-start logic in the activity), the item key becomes `getUri`, the cache state accessor `getState`, the downloadable check `isCacheable`, and the activity's cache check `isCached`. Once those land, this task either stops compiling or keeps the stale names alive. I have to follow along.

I am doing a straight rename, not wrapping the old names or adding aliases. The point is a single vocabulary, and keeping the old methods around would defeat it. Both refresh loops need the same treatment, the first one that handles state transitions and the second one that only re-checks cached flags, so that `key` is derived from `getUri()` everywhere. The download call inside the offline branch also passes the item's key directly, and it should use the renamed accessor too. The comment that names the old cache-check method needs updating so it reads "isCached holds". The cache service's own `setStatus` and `setCached` calls keep their names, because nothing I am renaming touches them.

I need to make sure the conditions stay byte-for-byte equivalent. A cached item stays flagged only when caching is enabled and the activity's cache check passes. An offline QUEUED item is re-downloaded only if it is cacheable and its source is not local. A PLAYING or STREAMING entry becomes STOPPED when the service is on a different playlist or the item is not the current one. I also still need to confirm that `Audio136692.isCached` and `isCacheable` carry the same semantics as the methods they replace, and not just the same shape.

Tests should pin the behaviour rather than the names. With caching off, every cached entry gets unmarked. While offline, a queued, cacheable, non-local item triggers a download keyed by its URI, and a local one does not. A playing entry that is not the current item, or that belongs to a different playlist, becomes STOPPED, while the current item on the same playlist is left alone.